The main screen's tests cover ads and view lookups, but three behaviours users notice have no tests. Pressing Back on the main screen should put the app in the background, not close it. When the language is changed in settings, the main screen should rebuild itself once on its next start and then clear the request so it does not rebuild again. The rate-this-app prompt should stay hidden on a fresh install and appear once the app has been installed for more than five days and launched ten times. These need Robolectric tests so that a regression is caught.

I am adding three tests to MainActivityTest next to the ad tests. They reuse the existing start() helper and ShadowDialog. For Back, I send a real KEYCODE_BACK down and then up through dispatchKeyEvent. I do not call onBackPressed directly, because that would skip whatever key handling the activity does. Then I assert two things: shadowOf(activity).isTaskMovedToBack() is true and isFinishing() is false. Checking both matters, because an activity could move the task back and still finish itself, or the reverse.

For the language change, the flag is a boolean stored under "key_language_change" in the default shared preferences. I set it to true before start(). The expected result is that the activity is recreated, so the first instance is destroyed, and that the flag has been reset. I read the flag back with a default of true, so the assertion only passes if the code wrote false. A missing key would still read as true and fail. I think I need to check how the activity clears the flag and whether Robolectric's recreate leaves the original instance destroyed in this lifecycle. The "once" part depends on the flag being cleared; if it is not, the next start would recreate the screen again.

The rate prompt is shown by RateThisApp, which keeps its own counts in a prefs file named "RateThisApp" under the keys rta_install_date and rta_launch_times. I use those names, but I should confirm them against the library version in use. The first start() is a fresh install, so no dialog should appear. Then I set the install date to six days ago, clear of the five-day threshold, and the launch count to nine, so the next start() is the tenth launch. Whether the library compares with greater-than or greater-or-equal is something I still need to check. With these values the date check should hold either way, but a launch count of ten only passes under greater-or-equal.

To find the prompt I do not rely on the dialog's type. I walk ShadowDialog.getShownDialogs() and look for a dialog that is still showing and whose android.R.id.message TextView matches R.string.rate_message. I use contentEquals because the text may be a CharSequence rather than a String. This keeps the check working whichever dialog class the library builds. I also need imports for Context, PreferenceManager, KeyEvent, TextView and RuntimeEnvironment.